The notification tests leave two behaviours unchecked. First, a Main screen that has been paused, stopped and destroyed could keep updating its badge when the app's notification count changes later, and nothing would catch it. Second, the offline-failure test covers only an unreachable server, not a server that answers with a 404 error. I want both covered. A finished screen's badge should stay hidden after the count changes. Opening the notification list when the server returns an error should show the failure, the same way the offline case does.

The first test opens notifications, checks the fragment, and waits for the no-data view to become visible. That is where it ends. I want it also to check that a torn-down Main screen no longer follows the notification count. I'll build a second Activity_Main with an ActivityController and drive it through pause, stop and destroy. Then I'll set the count to "3" through the application, cast to SharedPreference, and idle the main looper for five seconds. Any delayed or polling badge update gets a chance to run in that window. Last, I'll assert that the destroyed activity's badge is still GONE. A listener or handler that is never unregistered would probably flip the badge visible, and this assertion catches it. The test needs imports for SharedPreference and ActivityController.

The offline test currently points Global.SERVER_PROPERTY at an unreachable port. It opens notifications and expects Activity_Main as the next activity. An HTTP error response takes a different path from a connection failure. So before the unreachable case, I'll set backend.forcedStatus to 404, open notifications, and call assertFailureShown.

That first step leaves a started activity queued, and it would confuse the later next(main, Activity_Main.class) check. So I'll clear the started activities on the shadow of main. Then I'll reset forcedStatus to 0 before switching the server property, so the existing unreachable-server path runs exactly as before. I still need to confirm that the fake backend treats 0 as no forced status.